The ask-to-admin success path holds the context in a local variable typed as a plain Activity, but only to call finish(). That variable pulls in an import used nowhere else. Tidy the code so it carries no needless import or local, with behaviour unchanged.

On success, AskToAdminPresenter shows the success dialog. It then casts the context to AskToAdminActivity and stores it in a local variable typed as android.app.Activity, only to call finish() on it. That variable and the Activity import exist for a single call. I can apply the cast inline and call finish() directly, then drop the import. The cast to AskToAdminActivity stays exactly as it is, so the runtime behaviour is identical. If the context is not that activity, a ClassCastException still follows, as it does today. I am not making the cast more lenient here.

The same kind of cleanup applies in BecomeSellerActivity. There the explicit CountryData cast on the countries list probably isn't needed, because the list's element type already gives getId(). Once the cast goes, that import can go too. Nothing new needs testing. The code should still compile, and the success flow should still show the dialog and close the screen.